Our no-code permission helper can only answer one question today: is the current user a platform administrator in no-code? The REST services need more than that. They need to know who manages or may use an app, and which actions a user may take on a form: view, add, edit, delete, import, export and statistic. They also need to check a single record against the role's data rule and to recognise valid share links of the "view" or "add" kind. Two roles with the same display name also need to coexist. Without these checks, everyone except platform admins is either locked out or not checked at all.

Right now the helper offers checkUserPlatManageInNoCode and a verify method that throws RestApiException("无平台管理权限") when that check fails. That is the whole model. Anything finer, such as an app manager who is not a platform admin, a role member who may only view a form, or someone arriving through a share link, has nowhere to go. The callers I have in mind are the permission, share and template services, plus the list and form REST endpoints. They each need a yes/no answer or a thrown exception, so I want all of this to sit in the one helper rather than spread across services.

The base is isAppManager. It is true for platform admins, or when NoCodePermissionServiceHelper.getManageAppIds for the current user contains the app. For the "manage"/"use" pair the frontend reads, use is true for a manager or for anyone holding a role whose getAppId matches. Function permissions come from one private method, getFuncPerms. It takes the formId and an optional pkId, and it resolves the app through MetadataDao.getAppIdByFormId. A platform admin, or a manager of that app, gets every FuncPermItemEnum id set to true. Everyone else gets the union of the permItemMap keys over their roles' EntityPerm for that form. queryFuncPermItems maps the result to the enum's frontend numbers, and verifyFuncPerm throws "无" plus the number plus "权限". I share one path between the per-form and per-record checks instead of writing two loops, so the admin short-circuit and the role union cannot drift apart.

The per-record check, checkAllDataPermInNoCode, passes a pkId, and a role then counts only if ruleContains holds. A missing data rule, or any type other than DataRuleTypeEnum.CUSTOM, counts as all data. For CUSTOM, I parse getNoCodeRule as a JSON array. A condition matches only when its fieldName is "id" and one of the objects in its "value" array has a fieldValue equal to the pkId as a string. Other field conditions are not evaluated here, so a custom rule without an id condition grants nothing for that record. That matches what the services currently put in those rules, but it is worth a second look. When pkId is null the rule is skipped on purpose, because a form-level question should not depend on any one row. If getAppIdByFormId returns null, I fall through to the role loop instead of failing.

Template apps must stay open, so verifyFuncPermPassTemp skips the check when the appId is in NoCodeTemplateUtil.queryTemplateAppIds. That utility reads bos_nocode_templateconfig.

Share checks all go through getShareContext. A null or empty shareId gives null. The part before the first "_" is looked up with NoCodeShareSerivce.getShare. A missing or invalid share gives null; otherwise the context JSON is parsed. isShare requires both appId and formId to match. isViewShare and isAddShare compare the "type" field. getAddShareMode hands the "inputMode" value to ShareInputMode.fromValue, which falls back to INPUT for null or unknown values.

Duplicate role names are handled by storing the name, then "$", then a unique id, and stripping from the first "$" when displaying. getRoleName returns null for null and returns the name as is when it has no separator. Callers that create and list roles probably need to switch to these helpers. Tests should cover the following: admin versus manager versus plain role member for manage/use; the exact permission map for a role that grants only view; a CUSTOM rule that includes one id and excludes another; template apps bypassing verification; invalid or foreign share ids; the inputMode default; and the round trip of a role name.